When a customer has already said their address has no sprinklers, the gardening order flow still makes them answer the sprinkler question again, because the stored answer is not shown as chosen. The earlier answer should appear preselected, so returning customers are not asked twice and the flow stays quick.

The gardening order test adds an address and walks the sprinkler and pets questions by tapping fourButtonsButtonOne to say "no sprinklers", so it never checks whether an earlier answer is remembered. The gutter test does the same. The need is that the question shows a saved "sprinkler" field on the customer's own address, where false means the first button is activated. The app side probably reads that field when it builds the four-button question. That code still needs a look, and I will make the change there, not in the test alone.

In the test I store "sprinkler" as false on the address's fields through ownAddress before opening the flow. Then, in place of tapping the first button, I assert that fourButtonsButtonOne isActivated once the two questions show. Pets is still tapped, and so is the fence in the gutter test, so only the stored answer is prefilled. Next must still go ahead with the prefilled value, which the test pins down by going on to the fence step. Gutter gets the same treatment.